The premium calculation code in the Gsp123 screen wraps decimal literals in redundant (double) casts when it assigns vb_percent for each vehicle age band and zone. Java literals such as 1.680 are already doubles, so the casts only add noise. They should go, and the rates and the calculation results must stay exactly the same.

In Gsp123, the click handler picks vb_percent from age_veh1 ("Upto 5 Years", "6 to 7 Years", "Above 7 Years") and zone1 ("A", "B", "C"). Every branch assigns a literal such as (double) 1.680. A Java floating literal without a suffix is already a double, so the cast does nothing at runtime and only makes nine near-identical lines harder to read. The same cleanup runs through the Gsp122 premium code, where whole double expressions are wrapped in (double) casts. I want the calculation screens to read the same way.

I'll remove only the cast and keep each literal exactly as it is, so every rate stays the same. I'm not merging these branches into a lookup table here, because that is a separate refactor. The values are unchanged, so a simple check is enough: compute vb_percent for each of the nine age and zone combinations and compare it with the current numbers. I'll also run the later basic_of_v result for a sample IDV to make sure the output hasn't moved.